When the junk cleaner scans a second time, files found by an earlier scan are counted and shown again, so totals grow with each run. A scan can also stop completely when a running process belongs to a package the system no longer knows. Each scan should start fresh and should finish despite such processes.

cleanList runs on the main dispatcher before a walk and clears mApkList, mTempList and mLogList. The per-group JunkInfo objects mApkInfo, mLogInfo, mTempInfo and mBigFileInfo are kept, though. Whatever those groups hold from the last walk is probably added to again and displayed twice. Replacing each with a new JunkInfo in cleanList, next to the list clears, gives every walk empty groups. That fits better than resetting fields one by one, and I still need to check that the UI doesn't hold the old instances.

The process loop calls androidAppProcess.getPackageInfo inline. If a package was uninstalled, or is hidden from the package manager, NameNotFoundException escapes and ends the whole scan. I'll catch exactly that exception per process and continue, so only that process is skipped. The system-app and own-package checks stay as they are. Tests should pin a repeated scan that gives the same totals, and a scan with an unknown-package process that still completes.